When the app crashes, our uncaught-exception handler writes a "Crash Found" entry to the log file and then stops there. The system's own crash handling never runs, so the app does not end the normal way. A crash with a null message also breaks the logging. Crashes should still be logged, and the usual system crash behaviour should then continue.

Today uncaughtException casts the application context to MyApplication, logs via Log.e, and writes "Crash Found " with exception.getMessage().toString() to the log file. It swallows any Exception in an empty catch and returns. That replaces whatever default handler was installed, so the platform never gets to terminate the app. Also, getMessage() returning null makes .toString() throw, and that path silently skips the log entry. Plain string concatenation with getMessage() handles null, giving "null", so I'll drop the .toString() calls.

To hand off, I'll read Thread.getDefaultUncaughtExceptionHandler() in a field initializer, at construction time. That is probably before this handler is set as the default, so I avoid calling back into myself. After the try/catch, I delegate only if that handler isn't null. The test should install a recording default handler before the app starts. It should then check that the log still contains the crash text and that the recording handler got exactly one exception.